When a screen asks for a runtime permission and the user answers the system permission dialog, the requesting fragment or activity never receives that answer, so its callback never runs. Screens that request permissions should get granted or denied from the system dialog, reliably and only once.

Right now BaseFragment keeps a GrantedResult per request code in mPermissions. It reports straight away when every permission is already granted, and reports false when the user cancels the explanation dialog. Nothing handles the answer from the system dialog, though, so a real grant or denial is lost. The entries also never leave the map. I plan to override onRequestPermissionsResult and look up the callback by requestCode, returning if there is none. It should report granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, counts as denied. The callback runs on the UI thread, the same way the other two paths run it.

Each of the three paths takes the entry out of mPermissions before reporting. That way a late or repeated callback does nothing, and no GrantedResult is left behind holding its screen. BaseActivity needs the same handling. A test should request CALL_PHONE from a fragment inside MainActivity and from a plain activity, deliver a denial through onRequestPermissionsResult, and check that each callback gets false exactly once.